The option-picker setup in the screens that use it calls the picker and its builder through unclear one-letter methods (E, f, x, c, i, I). These should be replaced with the library's descriptive calls so the code reads clearly and matches the picker's public API. Picker behaviour must stay exactly the same.

Right now the picker is built with `.c(false).i(20)`, and the custom layout's submit button calls `pickerView.E()` followed by `pickerView.f()`. Cancel calls `f()` alone, and the `rl_select` click calls `x()`. In this class those map to `isDialog(false)`, `setContentTextSize(20)`, `returnData()`, `dismiss()` and `show()`. The same pattern shows up in the address, dispatch, after-sales and report screens, and in some of them `I(...)` maps to `setPicker(...)`. I'll rename every call site together, so no screen is left using the old names.

The call order has to stay as it is. `returnData()` has to run before `dismiss()`, otherwise the selection gets lost. The keyboard-hide before `show()` and the `pickerView != null` guard also stay. One fragment ends its builder chain with `.a()` and not `.build()`, so I'll fix that one too. A check should confirm three things: submit still delivers the selected option, cancel only closes the picker, and the text size is still 20.